Attachment previews look up their downloaded copy in the cache by fileName alone. Two different attachments with the same name but different URLs collide, so tapping the second can open the first one's cached file. Each distinct URL should get its own cached copy.

In onPreViewClick, a bean with an existing local filePath opens directly. Otherwise the code builds FilesUtils.getPirPathCache() + "/" + bean.fileName. If that file exists it calls showEnclosure, and if not it calls viewModel.downloadUrl(bean). The cache key is just the display name. A stale or unrelated file with the same name therefore counts as a cache hit. I want the url to be part of the cache name. Prefixing url.hashCode() to the fileName keeps the original name and extension, which probably matters for how showEnclosure picks a viewer. It also avoids adding a hashing helper.

The download step has to write to that same name. Otherwise the next lookup misses every time. So I build a copy of the bean with the prefixed fileName and pass that copy to downloadUrl. I'm assuming the model names the saved file after bean.fileName, which needs a look. The same lookup appears in the sibling activities and fragments, so they all get the identical expression and their comments that describe the cache name are updated. Two URLs could still share a hashCode, but that is unlikely.

A test should check two beans with equal fileName and different url. They must resolve to different cache paths, and a download followed by a second click must be a cache hit.